The font-row click handler in FontAdapter uses unclear local names. `adaper` is a misspelling of "adapter", and `item_selected` uses snake_case and suggests a list item when it holds the selected text sticker. Other files in the project are getting the same kind of local-variable cleanup. These names should read clearly and follow Java conventions, with no change to what a tap on a font row does.

In the FontHolder click listener, the adapter is fetched into `adaper`, and its `selectedFont` is set to the tapped asset's name. The part before the first dot becomes the typeface name. Then `ImageEditActivity.getSelectedTextEntity()` goes into `item_selected`. If that is non-null, its TextLayer font typeface is set, the entity is updated, and `motionView` is invalidated. Only the names get in the way. I will rename the adapter local to `fontListAdapter` and the entity local to `chosenTextEntity`. A name like "adapter" could be confused with `getAdapter()` or the enclosing FontAdapter.this, and "chosen" avoids echoing "selectedFont".

Both locals live only inside `onClick`, so nothing outside the method refers to them. The same holds for the renames in the other files: method parameters and locals there, plus one field in FilterAdapter whose other uses probably still need a look. The null check, the split on "\\.", and the early return for the already-selected row all stay as they are. There is no new behaviour to test. A compile plus a quick check that tapping a font still restyles the selected text sticker is enough.